On devices set to a time zone west of UTC, such as New York, picking a date in the app's date pickers lands on the wrong day. Confirming a task's date without changing it shows the day before, and reminders, deal dates and open homes show or save the wrong day too. The day a user confirms should be the day shown and saved, in any time zone.

MaterialDatePicker gives its selection as epoch milliseconds at UTC midnight of the chosen day. Our code that turns that selection back into a date probably reads it in the device's default zone. West of UTC, that midnight falls on the evening before, so the day slips back by one. The task detail screen pre-fills its date field with the task's day and opens the picker on it, so simply confirming it should change nothing. That is the simplest check that the round trip keeps the day. I mean to read the selection as a UTC date everywhere the app handles picker results. Shifting the milliseconds by the zone offset is the alternative, but it breaks around daylight-saving changes. The same fix probably has to reach the contact note reminder, commercial deal dates and the open home start, where the picked day is then joined to a time.

For the task test, I set the default TimeZone to America/New_York and restore it in a finally block, so other tests are unaffected. The test reads the displayed date, taps containerDate, confirms the picker through its confirm_button, waits for loading, and asserts the text is unchanged. Tests for the other screens assert that the UTC day of the selection is the day shown or saved. The deal test also checks that cancelling leaves the field empty.